ItemDetailFragment no longer compiles. The state checks on the session model and the entry (inverted, visible, enabled) are written as Kotlin property accesses, but those types now expose them as functions. The fragment should build again and keep its current behaviour: the empty-state message, and the validation prompts shown before an entry is accepted.

In ItemDetailFragment, the rendering path reads `session.isInverted` to decide whether to show a centered TextView. `validateEntry` reads `entry!!.isVisible` and `entry!!.isEnabled`, and `showMessage` reads `s!!.isInverted` on a CalcModel. Those members are probably plain methods now rather than properties or getters that Kotlin maps to properties, so these reads no longer resolve. The simplest fix is to call them as functions at each site.

I considered adding property wrappers on the model types so the fragment could stay as it is. That would spread the change into other classes for no gain. It also differs from the call style neighbouring code is moving to. `entry!!.isDecimal` is left as a property read, and I should confirm it is still a property on that type. None of the conditions change, including the `countMatchesIn(CellType.VALUE, isLocked) == 0` guard, so behaviour should be identical. A check should confirm that validation still returns false when a visible entry's primary history has no matching values, and that the empty-state message appears only when the fragment is unlocked and the session is not inverted.